The reset-password binding class in us.zoom.videomeetings.databinding imports ViewBinding and ViewBindings from a `binding` package. It does not use the AndroidX view-binding library that the other binding classes in the package are moving to. Its lookups also pass the id first and the root view second. That order does not match the AndroidX helper's parameter order, so the class will not work against the standard library. The binding should implement the AndroidX ViewBinding interface and look up its views through the standard helper. This keeps it consistent with its sibling bindings and lets the module drop the nonstandard dependency.

ZmResetpwdBinding imports ViewBinding and ViewBindings from a package called `binding`. The names match AndroidX, but the package does not. Where that package comes from is unclear. Each lookup in the bind logic calls ViewBindings.findChildViewById(id, rootView) with the id first. There are nine lookups: btnBack, btnOK, the three EditTexts, panelTitleBar, and the three TextViews. The result is cast to the field type. A null result sets `id` and breaks out of the labelled `missingId` block, so the first missing view in the fixed order is the one reported.

The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ZmCreateProfileBinding and ZmSignupBinding currently depend on ba.a_2/ba.b_2, and ZmSendLogByServerBinding depends on a ViewFinder helper. This file should follow the same pattern. Keeping a private `binding` package alive for one class buys nothing. The AndroidX helper takes the root view first and the id second, which is the reverse of the current calls. Swapping only the imports is therefore not enough. Every call needs its arguments flipped, or it will not compile against the AndroidX signature.

The lighter option would be to keep the `binding` package and just fix its argument order. That would leave this file as the odd one out among its neighbours, and it would keep a dependency the rest of the package is removing. So I am switching the imports to androidx.viewbinding and reordering the arguments in place. I am keeping this file's existing style, which assigns `id` after the null check rather than before the lookup as ZmCreateProfileBinding does. Both styles report the same id, so I see no reason to restructure the block. The explicit casts stay. The AndroidX helper is generic, so the casts are redundant but harmless.

The comment about the three EditText lookups applies directly here. While flipping the arguments, I have to make sure edtEmail, edtPassword and edtVerifyPassword each keep their own R.id. The casts would not catch a swapped id. The missing-id order must also stay exactly as it is, since the exception names only the first missing view. I should confirm whether the build uses the AndroidX view-binding artifact. I should also check whether anything else still imports the `binding` package once these classes move. If nothing does, it can probably go.

A test should inflate the reset-password layout and bind it. It should then assert that each field refers to the view with the matching id, which separates the three EditTexts. It should also check that the binding is an androidx ViewBinding whose getRoot returns the inflated LinearLayout or root view. A second case should bind a layout with more than one required id removed. It should assert that the NullPointerException names the first missing id in the lookup order, for example btnBack ahead of later ones.